The playlist manager for Radio27607 still calls the old playlist model API. It reads the saved file with `toPlaylist` and copies `creator` and `image` onto the expander. The shared `Playlist` classes now use different names, so this service has to follow them or it will not compile with the other managers.

Right now this manager reads a fresh saved file through `playlistIo.toPlaylist(this)`. When it expands a playlist, it builds a `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.title` and then copies `creator`, `info`, `annotation` and `image`. The sibling managers (27600, 27604, 27605, 27606, 68155) are moving to one vocabulary in the same change: `getPlaylist`, `author`, `imageUrl`, `hasFailed`, `expand(...).build()`. So the old names here probably no longer exist on the shared classes. The fix is a pure rename. I keep the age check exactly as it is, including the `maxAgeMillis <= 0L` bypass and treating negative elapsed time as stale, and I leave `info` and `annotation` untouched.

This file already calls `expand` and passes `title`. I still need to confirm it doesn't also use `isFailed`, `hasError`, `lastModified`, `getPlaylist()` as a builder call, or `addTracks` elsewhere. A test should check two things. A fresh file still yields FRESH with a non-null playlist. The expanded playlist keeps `author` and `imageUrl` from the source.